Kotlin code calls JobLiveDetail.serializer() to get the serializer, the same way it does for other protocol classes. This Java class exposes its serializer only through its Companion field, so that call fails. Make JobLiveDetail.serializer() work from Kotlin, returning a correctly typed KSerializer.

JobLiveDetail keeps its serializer behind a public static Companion field of type JobLiveDetailSerializerProvider. Kotlin call sites expect a static-style serializer() on the class itself, and a Java class with a field named Companion does not give them that. Companion.serializer() probably returns a raw or wildcard KSerializer, so a typed entry point needs an unchecked cast. I will add a static serializer() on JobLiveDetail that delegates to Companion.serializer(), casts the result to KSerializer<JobLiveDetail>, and suppresses the unchecked warning. Delegating, rather than reaching for a $serializer.INSTANCE as some sibling classes do, keeps this class pointed at the same provider it already uses.

The same gap affects the other protocol classes: JobDetail, WindowDetail, the chat request and result classes, and the memory, job and schedule classes. Each gets a serializer() accessor, delegating either to Companion.serializer() or to $serializer.INSTANCE. The lazy fieldSerializers array and everything else in the class stay as they are. A test should check that JobLiveDetail.serializer() is the same object Companion.serializer() returns, and that a value encodes and decodes back to an equal JobLiveDetail, including the history list field.